In ResponseCallback, when a response fails the outer check in any of the response-type branches (types 1 through 5 and the fallback), nothing is emitted. Whoever is subscribed to the emitter never hears back, so loading states can hang and the failure is never reported. Every branch should report a generic error code through the emitter in that case, so callers always get a result.

ResponseCallback switches on a response type: 1 through 4, a type 5 that expects a HomeFeedResponse, and an else fallback. Each branch wraps its handling in an outer if. Inside that block, the nested error paths already call ApiUtils.emitErrorCode(emitter, errMsg). The outer if has no else, though. When that condition is false, control just leaves the when, and the emitter receives neither a value nor an error. That dead end is the bug: the subscriber waits forever.

I'll add an else to the outer if in all six branches, each calling ApiUtils.emitErrorCode(emitter, "Genric"). Reusing emitErrorCode keeps the error shape the same as the existing paths. Hoisting one check above the when would be neater, but the branches differ (type 5 parses a different response class), so I'll keep the fix local to each branch and leave the inner logic untouched. The literal's spelling is unclear; I should check whether anything downstream matches on that exact text. A test should drive each type, including an unknown one, with input that fails the outer check and assert that exactly one error with that code is emitted.